The property reference for the recipe details fragment's `oldIngredientList` doesn't compile. It overrides the name as a Java-style getter, and its setter writes a wildcard list into a typed, private field. It should build and keep working the same way at runtime.

`OldIngredientListReference` extends `MutablePropertyReference0` and overrides `getName()` as a function. From Kotlin, that base exposes `name` as a property, so the override has to be `override val name` with a getter returning "oldIngredientList". The setter casts `value` to `List<*>?` and assigns it to `oldIngredientList`, which is declared `List<IngredientData>`. That is a type mismatch. The field is also `private` in `NewRecipeDetailsFragment`, so this class can't reach it at all. I will widen the field to `internal`.

I'll cast to `List<IngredientData>?` instead. That is unchecked, so the doc comment stays true: only the outer list is null-checked through `!!`, and elements are not inspected. The sibling references in the other files need the same `name` rewrite, and the fragment's `getX()` calls become property access. A test should pin down that `name` returns "oldIngredientList", that `set` stores a list the fragment then sees, and that `set(null)` throws.